Several dialog and fragment factories write their argument bundles with hand-typed string keys such as "ARG_TITLE" and "ARG_CALLBACK", while other code reads the same values through shared key constants. The two could silently drift apart, and a typo would only show up as missing data at runtime. All argument keys should go through the one shared set of names.

In BonusDialogFragment the factory method fills a Bundle with title, subtitle, an optional description, the animation path "animations/ixbevio.json", the button label and the Serializable callback, all under literal strings. setupInformation then calls containsKey("ARG_DESCRIPTION") to decide whether to swap the description typeface. Elsewhere, code such as DialogFragment.setupActions already reads the button with ARG_BUTTON. So writer and reader agree only if each literal happens to match the constant's value. I'm assuming ARG_TITLE, ARG_SUBTITLE, ARG_DESCRIPTION, ARG_ANIMATION, ARG_BUTTON and ARG_CALLBACK are reachable from this class through its superclass, but that needs a check.

I'm replacing every literal with the matching constant, both on the write side and in the containsKey test, rather than changing what the readers use. The constants are the names the rest of the hierarchy already relies on. The same cleanup goes into CampaignZoomDialogFragment, ZoomDialogFragment, DialogFragment, ConfirmDialogFragment and BenefitDiscountFragment. The description key must still be left out when description is null, because the typeface check depends on its absence. Where a constant's value differs from the old literal, behaviour changes, so that needs a look. A test should build the bonus dialog with and without a description and confirm the callback and containsKey result come back as expected.